The code that saves the chosen height and the step length derived from it is cluttered with casts that make a simple calculation hard to read. It should read plainly, while the stored height, step length and unit stay exactly as they are today.

Right now saveHeight works out the step length as 40% of the ruler value, rounds it, truncates it to an int and divides by a float written as (float) 1000.0. It then stores the ruler value with an explicit (float) cast in front of it. Neither cast does anything. A float literal 1000f is the same value as (float) 1000.0, and passing ruler.getValue() straight to prefs.setHeight gives the same float either way. If getValue already returns a float, the cast is a no-op. If it returns an int, Java widens it to float on its own, assuming setHeight takes a float, which I still need to check. So I can drop both casts and write the divisor as 1000f.

I'm keeping the int cast on the Math.round result. It does no real work: it only narrows the long to an int before the division, and the 170 → 68 → 0.068 path that the comment describes comes out the same without it. The "CM"/"IN" unit write and the record fill that happens after the three writes stay as they are. A test should save 170 and assert a step length of 0.068 and a stored height of 170. It should also cover a value like 171, where 68.4 rounds down to 68, to pin the rounding.